The constructor of ChatLabelRecord takes parameters whose names do not describe what they hold. Names like sig, speaker, pinned, currency, label1, local and seq say nothing about a chat or call record, and count sits on a String slot. This makes the forwarding to the parent hard to review. The names should match their meaning, with no change in behaviour.

Today the constructor takes twenty-one arguments. It stores ownerId and encryptedContent itself and forwards the rest to CallRecord in an unusual order. The eighteenth parent slot is always a literal 0L. The value called name is forwarded before currency and label1, even though it comes after them in the parameter list. The names are the problem. A reader sees callingId, timeDifference and stamp and cannot tell which parent slot means what. The String argument called count makes the int slots look wrong. I am renaming by meaning: uuid, title, startTime, endTime, direction, messageStatus, altMessage, peerId, an int count, video, refUserIdList, refUserNameList, viaBot, originalSenderId, viaShare, replyMessageUuid, originalSender and failedCode. These names probably line up with what CallRecord calls its own slots. That still needs a look so the meanings match and don't just fit the types.

I am not reordering the parameters to match the parent. Callers pass arguments by position, so reordering would silently shuffle values at every call site. Instead the positional order, the types, the order of arguments handed to super and the fixed 0L all stay exactly as they are. I only reword the comment so it names viaBot, refUserIdList and refUserNameList. A test should build a record from distinct values in every slot. It should check that each one comes back through the parent's accessors in the expected place, that the 0L slot stays zero, and that ownerId and encryptedContent are kept.